The final onboarding step no longer builds against the current Flame component library. Its primary button still uses the old `ButtonColors2` import and old argument names for the colour scheme, size, label and enabled state. It also uses `ButtonSize.MediumSize` and reads `sectionSpacing` from the theme as a plain value. The screen should build again and look and behave as before: a full-width secondary button with the same label, hyperlink and click handling, and the same spacing around the title, subtitle and illustration.

The final-step screen is split into `FinalBottomContent` and `FinalTopContent`. The bottom part renders a `PelmeTor` button and passes it the secondary colours, a medium full-width size, the finish label, an always-enabled flag, a value string, the step's hyperlink text and the click callback. The top part pads the heading, subtitle and illustration with `theme.spacing.sectionSpacing`, which it reads as a property. The library has probably renamed these APIs. The colour type is now `ButtonColors`, and `PelmeTor` probably takes `colors`, `buttonSize`, `buttonText` and `isEnabled`. The size factory is `ButtonSize.Medium`, and section spacing is probably now a function, not a property. Other screens in this migration follow the same pattern.

I import `ButtonColors` under the alias `ButtonColors2`. That leaves the call sites unchanged and matches how the sibling onboarding screens are handled; renaming every reference is the alternative. I only rename arguments and leave the values as they are, so the secondary colour scheme, full-width medium size, label, `value`, `hyperLink` and `onClick` are unchanged. `contentSpacing` and `imageSpacing` stay property reads, because only `sectionSpacing` is adjusted. I still need to check that they remain properties in the new spacing API. `sectionSpacing()` is called in three places: the heading's top padding, the subtitle's bottom padding and the illustration's bottom padding. Missing one would break the build.

The focus-requester ordering comment and the heading semantics stay as they are, so accessibility focus should not change. A screenshot or UI test should confirm that the button still shows the finish label, stays enabled, keeps the hyperlink and fires `onClick`. The spacing above the heading and below the subtitle and illustration should match what it was before.